The progress-notification helper in UpdateContactService is hard to read. Its parameters have meaningless names like str, i, j, flag and k, so callers and maintainers must guess which argument is the contact name, the total count, the current position, the add/remove mode or the notification id. The progress text is also built through a clumsy chain of conversions. I want the helper, and the small toast helper, to say what each argument means and build the "n/total  percent%" text plainly. The notification must look and behave exactly as it does today.

Today showProgressNotification takes a contact name, the total count, the zero-based position, a boolean for add versus cancel, and an id passed to notificationManager.notify. It builds a RemoteViews from notification_progress, sets the icon and one of two messages depending on the boolean, and writes a progress line of position plus one over the total followed by an integer percentage. That percentage goes through String.valueOf, a StringBuilder append and toString, which hides a simple expression. Nothing is broken. The problem is only that a reader can't tell from the signature what i, j or k are, and the package name sits in a throwaway local.

I'll rename the parameters to name, total, index, isAdd and notificationId, and rename showToast's str to text. I'll declare the Notification where it is assigned, pass getPackageName() straight into the RemoteViews constructor, and build the progress text with plain concatenation. I must keep (index + 1) in parentheses so it adds as an int before joining the string. The int cast of the double percentage stays as it is. One thing to watch is that the new isAdd parameter shadows the class field isAdd. Inside this method every use should mean the argument, and the old code used the argument too, so behaviour holds. Still, I shouldn't later add code here that means the field without writing this.isAdd. A total of zero behaves as before, because the double division is unchanged.

Callers pass arguments by position, so no call site has to change, though it is worth a quick look to confirm the order matches the new names. A test should fix the progress text, for example index 0 of total 4 giving "1/4    25%", check both message branches, and confirm that notify receives the given id.